When fetching goods groups fails, callers can be left without any failure signal. A malformed JSON response reaches no failure callback. A network error hands back the request payload instead of anything that describes the error. A JSON error while the request is being built can leave a stale pending callback in place. Callers need to hear about every failure, with useful error data.

Right now, when parsing the response throws a JSONException, the handler only prints the stack trace and logs "fetchGoodsGroup OnNetRecv json exception". item.callback is never called, so whoever started the fetch waits forever. The Volley error listener does call onNetError, but it passes pendingCallback.payload. That is just the data the caller sent, not anything about what went wrong. In the request-building path, a JSONException is rethrown through sneakyThrow while pendingCallback still holds its state, so a later fetch could see a stale callback.

My fix is to call item.callback.onFailed(response, item.payload) in the parse catch block. For the network error, I'll build a small JSONObject from Collections.singletonMap with an "err" key. I wrap error.getMessage() in String.valueOf, so a null message becomes "null" and nothing breaks. Before rethrowing in the build path, I call pendingCallback.clear(). Tests should cover three cases: a malformed response triggers onFailed once, a network error delivers an "err" entry, and a build failure leaves the pending callback cleared.